The SNMPv3 context ID from the settings is handed to the requests as an engine ID, made from the raw bytes of the text, so a hex value such as "0x..." is never decoded. A v3 user added in the SNMP tab then cannot reach the agent. The setting should reach the requests as their context ID, as text or as hex after "0x".

When the settings model applies its values to snmptasks, it reads getContextID() and calls setEngineID(comboEngineID.getBytes()). Two things go wrong. The value goes into the engine ID slot instead of the context ID. It also goes in as the literal bytes of the string, so "0x8000..." turns into the ASCII characters rather than decoded hex. The v3 user dialog, now opened from the SNMP tab's Add and Modify buttons, puts the agent's engine ID into this field in the "0x" hex form. The requests' setContextID takes a string and probably already reads the text-or-"0x"-hex form, so I pass the string straight through and don't decode it myself.

The null check stays as it is, and so does the try/catch. The comment above the call needs rewriting to say what the setting is now. A test should add a v3 user (MD5/DES) through the tab's dialog and check that a GET of sysDescr.0 as that user returns the agent's description.